The schema migration class in app.storage extends a base type with an unclear name and runs SQL through an equally opaque database method. The rest of the storage layer now sits on AndroidX Room, with a Room-style database implementation at schema version 3. This class cannot be passed to Room as a migration, so devices on an older schema cannot upgrade. It should be a normal Room migration that upgrades existing databases with the same SQL as today and keeps users' server data.

Today SchemaMigration extends I2.a, overrides a(M2.c_2 db), and issues every statement through db.h. It chooses its work by migrationStep. Step 0 creates the `sessions` table if it is missing and adds a nullable `lastLatencyProbe` TEXT column to `servers`. Every other step value creates `subscriptions` and adds a nullable `subscriptionId` INTEGER column to `servers`. The SQL itself is fine. The problem is the contract: the database implementation and the DAO adapters now use androidx.room and SupportSQLiteDatabase, so Room's migration path cannot accept a class built on I2.a.

The smallest fix is to make SchemaMigration extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL wherever it calls h now. I keep the switch on migrationStep and the constructor that takes the start version, end version and step, so callers do not change. I also leave the SQL text exactly as it is. The column lists already match the `servers`, `subscriptions` and `sessions` tables that the new createAllTables builds, so fresh installs and upgraded databases end up with the same columns. Writing two separate Migration subclasses would be cleaner, but it would change every construction site for no gain.

Some edge cases need to stay as they are. Only step 0 is special, and any other value takes the subscriptions branch. CREATE TABLE IF NOT EXISTS tolerates a rerun, but ADD COLUMN fails if the column already exists, so each step must run at most once. Existing rows get NULL in the new columns. I still need to check where these migrations are registered with the database builder and which version pairs they carry. A migration test should open a database at the old version, run each step, and then check the new tables and columns. It should also check that old server rows survive with NULL in the added column.